The start-of-day date helpers in DateUtils and DateConverter clear only hours and minutes, so a time like 14:30:15.250 comes back as 00:00:15.250 instead of midnight. They also share one Calendar across all threads. Start of day should be exact midnight, and concurrent callers should not corrupt each other's results.

Right now getStartOfDay sets the shared calendar's time, zeroes HOUR_OF_DAY and MINUTE, and returns the result. Seconds and milliseconds carry over, and the doc comment even describes that as expected. Anything comparing or subtracting these dates is then off by up to a minute. DateConverter has the same helper with the same gap. I'll zero SECOND and MILLISECOND in both and rewrite the comment to promise 00:00:00.000.

Both objects also keep a single static Calendar that every helper overwrites. Two threads calling at once can read each other's fields. Locking each helper would work, but many methods rely on that one instance. Keeping the `calendar` name as a property backed by a ThreadLocal leaves every call site unchanged and gives each thread its own Calendar. The test should pin down that both getStartOfDay versions turn 10:30:45 into exact midnight. It should also check that a whole-day event from addToCalendar ends exactly 24 hours after it begins.